The color picker callbacks in the theme settings screen take three parameters named a, r and g. The names suggest alpha, red and green, but the second value is the whole selected color, and the code stores it directly as the theme or accent color. This misleads anyone reading or extending the code. The parameters should have names that say what each value really means, with no change in behaviour.

Right now the screen builds four anonymous ColorPickerDialog.ColorPickerListener instances. There is one for the theme color, which passes 0 to the picker, and one for the accent color, which passes 1. Each is built in both branches of the isPro check. Every onColorSelected(int a, int r, int g) hands r to setColor on themeColorPreference or accentColorPreference. So r is a complete color int, not a red channel, and a and g are never used. The names look like ARGB components, and someone could easily "fix" the code to combine them into a color, which would break it. I'll rename the parameters to type, color and position and pass color to setColor.

I infer that type is the picker id passed in (0 or 1) and that position is probably the chosen swatch's index. I should confirm both against the dialog before I settle on the names. The interface declaration and any other implementers should get the same names, so they still need a look. Java parameter names don't affect override matching, so nothing changes at runtime. I could also merge the four near-identical listeners, but that is a separate change. A test only needs to confirm that picking a color still sets the matching preference to the chosen color.